The share screen has two problems. When an intent extra is null, it is stored as the literal text "null". That text then leaks into share links and parameters, and it makes isAtTop treat a null group-buy or copy id as present. Also, the group-buy share info request keeps running after the activity is destroyed, and its callback can still fire against a dead activity and view. Null extras should count as empty, the way the "" ids from startShare already do. No group-buy result should be delivered after the screen is gone.

Right now the extras loop in onCreate builds each value with intent.getExtras().get(key) + "". String concatenation turns a null into "null", so shareParams ends up holding that text. isAtTop checks TextUtils.isEmpty on groupBuyId and copyId. So a caller that passes a null id to startGroupBuyShare gets a true result, which is wrong. Anything else that reads shareParams gets "null" as a real value too. The fix is to read the value once and store "" when it is null, otherwise value + "". I'm keeping the key rather than dropping it. The class comment promises values are always strings and that a null extra is not stored as a missing key, so readers can rely on get returning non-null for such a key. Dropping the key would break that. I'll update that comment and the isAtTop comment so they say null is stored as an empty string. The nearby comment about "shareLink=null" for type 19 describes a missing key, not a null value, so that case probably still produces the same text and needs a separate look.

The second issue is the group-buy fetch. fetchShare(...).observeOn(mainThread()).subscribe(new GroupBuyInfoCallback(this, view)) throws away the returned subscription. Nothing can cancel it, so a slow response after the user leaves reaches a callback holding the activity and view. I'll store the subscription in a field and unsubscribe in an onDestroy override before calling super. The field can be null if the fetch never started, so the unsubscribe needs a null check. If the fetch runs more than once, only the latest subscription is kept; that is probably fine, but earlier ones won't be cancelled.

Tests should cover three things. An intent with a null groupBuyId and a null copyId should give isAtTop() == false. Non-null values should still be stored unchanged. Destroying the activity while the fetch is pending should stop the callback from running.